The navigation layer no longer fits together. The access implementation reads a destinations property that flow descriptions do not have, since they list destinations through their getter. It demands a LinkedHashMap of flow descriptions, while the registry only exposes a plain map. It calls its "return to where I came from" operation popToEmitter, although an entry actually records an origin. Screens also need to open a destination in a flow without always having a flow identifier. Calling code should use popToOrigin, accept a nullable identifier, and build against the real FlowDescription API.

Right now NavigationAccessImpl keeps a back stack of NavEntryHolder items. Each holder records a destination, an id, an optional flow and an originId. navigateTo copies the current entry's flow and origin. pushEntry adds a new holder whose origin is the current entry's id. popToEmitter looks up the last holder whose id matches originId and returns there. goBackInFlow tells the flow description which of its destinations is topmost, but it finds them through flow.destinations. The FlowDescription interface only declares getDestinations(), so that code needs to call the getter. The constructor also asks for a LinkedHashMap. The registry's flowDescriptions is a public mutableMapOf, and the composition local now carries a Map<FlowIdentifier, FlowDescription>. So the caller can only hand over a Map, and I widen the parameter type to match. I only read from the map here, so nothing is lost.

The name popToEmitter does not match the model. The field is originId, and the comments already speak of an "origin". I rename it to popToOrigin on the interface, on the failing default in LocalNavigationAccess and in this class. Every call site in goBack and goBackInFlow follows, and so do the comments in navigateTo, canGoBack and pushEntry, so they keep describing the right operation. I could keep popToEmitter as an alias, but the interface is internal to the app. A clean rename is clearer than two names for one thing.

navigateToInFlow needs to take FlowIdentifier? on the interface, the default local, DefaultNavigationAccess and here. A null identifier should push an entry that belongs to no flow but still points back to the pushing entry as its origin. canGoBack then depends only on the dismissibility check, because entry.flow is null. goBack still falls back to popToOrigin. I need to check that pushEntry already accepts a nullable identifier and looks up the description with a safe lookup. The flowDescription?.findRejectedDestination() fallback suggests it does. In the no-flow case, a null destination should simply push nothing.

Tests should cover several behaviours. popToOrigin should remove every entry above the origin and do nothing when the origin is missing. navigateTo should inherit both flow and origin. navigateToInFlow with null should produce a holder with a null flow whose originId is the caller's id. goBackInFlow should report the topmost flow destination, found through getDestinations(), to onDestinationChanged.